In the checkout view model, the LiveData that carries the user's saved addresses is named `timeslotList`. It sits right beside `timeslotGroups`, which really does hold time slots. A comment has to warn readers that addresses, not time slots, are published there, and the delivery time slot screen observes it with an address-list observer. The name misleads anyone reading or wiring up observers. It should name what it actually holds. Checkout behaviour must stay exactly the same.

Today `loadCheckoutData` takes the second result of its combined call and turns it into a list of `Address` with Moshi. A null payload becomes an empty list. The result is published into `timeslotList`, and an inline comment explains that this is the address list, not time slots. `loadAddresses` writes to the same LiveData from `userAddressRepo.listCurrentUserAddress()`. The error branches in both functions set an ERROR `ApiResult` with `success = true`. The type is already `MutableLiveData<ApiResult<List<Address>>>`, so only the name is wrong, and the explanatory comment exists only because of that.

I'll rename the property to `addressList` and leave its type and all of its write paths unchanged. I'll drop the "addresses, not timeslots" wording from the comment in `loadCheckoutData` and keep only the note that missing data becomes an empty list. The KDoc on `loadAddresses` keeps its point that both calls share one LiveData, so observers can't tell which call produced a value. It just refers to `addressList` now. I could fold the two loaders into separate LiveData objects, but that would change observer behaviour, and it's outside a naming fix.

The other place that has to change is `DeliveryTimeSlotActivity`, which observes the property with `AddressListObserver`. It needs to point at `addressList`. I'll also search the project for any other reference to `timeslotList`, such as other activities, fragments or tests, because any I miss will break the build. Since nothing should change at runtime, a test only needs to pin down that `addressList` gets a SUCCESS result with the parsed addresses, or an empty list when the data is null. It should also check that an error puts an ERROR result there, from both `loadCheckoutData` and `loadAddresses`.